On the outside auction list, a failed "load more" breaks paging. The page number moves forward before the request and never moves back on failure, so the next scroll asks for the page after the one that failed, and that page's auctions never appear. Tapping a row is also fragile. It opens the detail screen with whatever sits at that position in the activity's own list, not the row that was tapped. During a reload that list is cleared while the adapter still shows the old rows. A retried load-more should fetch the page that failed, and a tap should always open the auction that was tapped.

Right now onLoadMoreRequested does `page++` and then calls selectOutsideAuctionList(false). Nothing undoes that increment when the request fails, so a retry skips a page. The existing comment even says so. The clean fix is to stop treating `page` as both "what I'm about to ask for" and "what I've got". I'll keep a separate loadedPage that only moves in showData, after the page's items have been appended to list, by copying `page` into it. Load-more then sets `page = loadedPage + 1` every time. A failure leaves loadedPage alone, so the retry sends the same page, and repeated failures can't drift. I prefer this to decrementing `page` in a failure callback, because I'd have to find every error path in the presenter and view to do that, and that still needs a look. The reload path already resets `page = 1` and clears list, so loadedPage must go back to 0 there too. Otherwise the first load-more after a reload would jump past page 2.

The click handler reads `list.get(position)` and relies on list mirroring the adapter because showData passes list to replaceData. That breaks in the window after reload clears list and before new data arrives. The adapter still shows old rows, and `list.get` then throws. Reading `adapter.getItem(position)` from the callback's adapter ties the detail screen to the row actually on screen.

An empty page still ends load-more as before, and loadedPage is set for it, which is harmless. A test should check three things. A failed load-more followed by a retry requests the same page number. A reload followed by load-more requests page 2. A tap between a reload starting and its response opens the tapped row's auction without crashing.